In the payment entry screen, the WeChat and Alipay button handlers are hard to read. They use throwaway names like dd, ppppp and pppppp, and a chain of reassignments to compute the amount. Rename them so the unit of each amount is clear. The values sent to the payment screens must stay exactly the same.

In onClick, the button9 branch reads rechargehmm, parses it to an int dd, multiplies dd by 100, turns it into the string ppppp, and passes that as "payfeestring" to PayActivity. The buttonalipay branch parses the same field into ddd, converts it to pppppp, and passes it unchanged to PayDemoActivity. The names hide the one thing that matters. WeChat gets the amount times 100, probably fen, and Alipay gets the raw number, probably yuan. I'll name them fen and yuan, fold the multiply into the parse, and build the string inline at putExtra. That keeps the extra key and the string value byte-for-byte the same.

This is a readability change only. Parsing non-numeric or empty input still throws as before, and I'm not changing that here. A check should confirm that an input of 5 still sends "500" to PayActivity and "5" to PayDemoActivity.